Across the activities, results of findViewById are still explicitly cast to their view types, such as (ProgressBar), (RecyclerView), (AdView), (Button) and (TextView). These casts are redundant clutter that the IDE and lint flag. They should be dropped project-wide so the lookups read cleanly, with behaviour unchanged.

In karachi's onCreate, the ProgressBar for R.id.pro22 and the RecyclerView for R.id.myRecycleView11 are fetched with findViewById and then cast explicitly. The same pattern shows up in the other activities for the AdView, the option Buttons and the question TextView. Since findViewById is generic in the AppCompat/API 26+ signature, the return type is inferred from the field being assigned. That makes each cast redundant, and lint warns about every one. I am only deleting the casts. I am not switching to view binding or any larger refactor, because that would touch layouts and risk changing behaviour in what should be pure cleanup.

The inference only works because these are assignments to typed fields. If a cast ever feeds a method call directly, such as ((Button) findViewById(...)).setText, it has to stay, so I will check for that pattern before sweeping. The runtime ClassCastException risk is the same either way. No logic changes, so the check is simply that the project compiles and each screen still finds its views.